The media playlist fragment compiles and works, but it is hard to read and keeps drawing IDE and lint warnings. Page-size arguments to the database queries carry needless casts, view lookups carry needless casts, and some local and lambda names are unclear or misleading: a German word for the column count, a misspelled spacing name, a download called a URI, and auto-numbered lambda parameters. There is also a stray semicolon at the end of the class. I want this tidied with no change in behaviour. Every filter should still page through the same query results, and the list layout, spacing and dialogs should look and act exactly as before.

The fragment loads media items through `appContext.databaseManager` in two places: the load-more task, which pages with `pageIndex * 50L` as the offset, and the initial load, which uses offset 0. Each call passes the page size as `(long) 50`. The initial-load calls already pass a plain `0` for the offset, so the long parameter evidently accepts an int literal by widening. That makes the cast on the page size noise. Before I drop it I still need to look at `getFeedItems`, `getFeedItemsByFeed`, `getDownloadedFeedItems` and `getPlayedFeedItems` for an overload taking `int` in that position. With such an overload, removing the cast would quietly bind to a different method. If each method has a single signature, resolution stays the same.

The view lookups cast their results: `(ObservableRecyclerView)`, `(TextView)`, and `(FrameLayout)` on `BottomSheetDialog.findViewById`. With the generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. I should confirm that the compile SDK and the dialog class really expose the generic form. If they do not, the lines will not compile, so the build itself settles it.

The names are the real readability problem. `spalten` is the column count passed to `GridLayoutManager`, so it becomes `columns`. `aversize` holds `getItemSpacing()` and is passed twice to `ListSpacingDecoration`, so `itemSpacing` says what it is. In `getDownloadIds` the loop variable `downloadUri` is a `Download`, not a URI, so `download` fits. The click and long-click lambdas name their first parameter `recyclerView1` and `recyclerView12`, which sit right beside the `recyclerView` field and read as typos. I'll call both `parent`. Each lambda has its own scope, so reusing the name is fine. The `onLoadMore` parameter becomes `currentPage`. Renaming a parameter does not affect overriding, so `EndlessRecyclerOnScrollListener` needs no change.

Two smaller items remain. The spacer-insertion loop declares `FeedItem item = null` only to pass it to `items.add(i, item)`. Passing `null` directly calls the same `add(int, E)` with no ambiguity, since the two-argument form is the only match. I'll leave the loop bounds and step exactly as they are, because this is not a behaviour change. A lone `;` also sits after the last method in the class. It is an empty member declaration and can go without effect.

I'm not touching the filter logic, the Channel null-check in the initial load, the RUNNING-task guard in the scroll listener, or the dialog setup beyond the cast. The goal is a result that compiles to the same behaviour. No other file needs editing, because all the renames are locals, parameters or lambda parameters and nothing outside the class can see them.

For verification, the main check is a clean compile plus a look at the four database methods' signatures to rule out a different overload. A behavioural test should pin down that each filter (All, Video, Audio, Channel, Favorite, Download, History) still returns the first page of 50 and the next page at the offset `pageIndex` times 50. It should also confirm that Channel with no selected feed still gives an empty list, and that the spacer slots still land where they did. A quick manual pass over the list spacing and both bottom-sheet dialogs, which expand and skip the collapsed state, would confirm that the view-lookup changes are inert.